The Reset button on the second feedback screen clears the individual complaint radio buttons, but it leaves the complaint-type group still selected and keeps the stored selection value. The form looks blank yet still submits the old choice. Reset should return the form to a truly empty state.

Right now the reset handler checks a set of complaint radio buttons one by one (rb_cm_complaint, rb_dm_complaint, through rb_dcm_complaint and rb_nideshalaya) and unchecks any that are set. Its own comment says radioGroupValue is left alone, and nothing touches rg_type_of_complaint. The group's checked state and the cached value therefore survive a reset. Code that reads radioGroupValue later would see the earlier choice even though the screen shows nothing selected. That is probably the submit path, which I still need to confirm.

The fix is to call clearCheck() on rg_type_of_complaint and set radioGroupValue back to "-1", which I take to be the "nothing chosen" sentinel. clearCheck() can fire the group's change listener with an id of -1. I should check that the listener handles that id rather than mapping it to a real value. I'll also update the comment. A test should press reset after a selection and assert that no button is checked and radioGroupValue equals "-1".